The Kotlin DSL for VehicleProfile types its wrapper-valued fields with unclear names from com.google.protobuf: C2_2, G2_2, i4 and q_2. These are not the public protobuf wrapper types. Code that builds or reads a VehicleProfile cannot be written against them in a normal way, and the API is hard to read. maxSpeed, modelYear, vehicleManufacturer, vehicleModel, commercialVehicle and the VehicleWeight fields, along with their …OrNull accessors, should expose the standard wrappers: Int32Value, Int64Value, StringValue and BoolValue. That lets callers use the usual protobuf types, and the has/OrNull semantics must stay exactly as they are now.

Right now every wrapper-typed property in VehicleProfileKt declares one of four unclear types imported from com.google.protobuf. maxSpeed is C2_2. modelYear, maxAxleWeight and grossCombinedWeight are G2_2. vehicleManufacturer and vehicleModel are i4. commercialVehicle is q_2. Each getter just returns what the builder returns, for example _builder.getMaxSpeed(). The extension properties such as maxSpeedOrNull return the value when hasMaxSpeed() is true and null otherwise. So the declared types are the only problem. The logic around them is simple and correct.

To map each name to a real type, I go by field meaning and stay consistent across the package. A speed fits Int32Value, so C2_2 becomes Int32Value. A year and the weights fit Int64Value, so G2_2 becomes Int64Value. Manufacturer and model are text, so i4 becomes StringValue. commercialVehicle is a flag, so q_2 becomes BoolValue. The sibling DSL files agree with this mapping. In TripCalculationResultKt, isLdevrRequested (q_2) becomes BoolValue, maxAlternatives (C2_2) becomes Int32Value, and tripCalculationTime (G2_2) becomes Int64Value. In SearchRequestKt, sessionId, searchString and language move from i4 to StringValue, and height and width move from G2_2 to Int64Value. Since the same four names get the same replacements everywhere, I can apply them mechanically here. I still want to check that the Java builder's getters really return these wrapper classes, because a Kotlin property type that doesn't match the builder will not compile.

The code suggests two other options. One is to add typealiases named C2_2 and so on that point at the wrappers. That would keep the unclear names in the public surface, and it would mean every generated file depends on the aliases. The second is to unwrap into Kotlin primitives such as Int?. That changes the API shape. It would also blur the documented rule that an unset field reads as its default and only hasX() tells whether it was set. Changing the declared types and imports directly keeps the DSL looking like ordinary protobuf-kotlin output and leaves behaviour alone.

The edge case that matters is the set-to-default versus unset distinction. The KDoc says an OrNull accessor returns null only when the has method is false, and that a field set to its default still comes back non-null. Once the fields are typed as wrappers, someone setting maxSpeed to Int32Value.of(0) must still get hasMaxSpeed() == true and a non-null maxSpeedOrNull. The bodies of the getters, setters, clear and has methods do not change, and neither do the JvmName annotations, so that holds as long as I change only types.

Beyond this file, the other sensoris DSL files and the standalone OrNull extension file need the same replacement. Any call sites that imported C2_2, G2_2, i4 or q_2 directly need a look, probably in ingest code that builds these messages. Those will fail to compile until they switch to the wrapper types.

A test should build a VehicleProfile through the DSL and check several things. Each wrapper-typed field must accept the standard wrapper. Unset fields must give null from the OrNull accessors while the getter returns the default instance. A field explicitly set to a default wrapper such as Int64Value.of(0) for grossCombinedWeight, or BoolValue.of(false) for commercialVehicle, must report has-true and a non-null OrNull. The test should also round-trip the message through serialization to confirm the field values survive.